In the consumption screen, the sender's group picture and name can stay hidden on a message that has a group. This happens after a message without a group has been shown in the same view. Also, the incoming switcher animation does not decelerate as it should. Group messages should always show their sender details, and the incoming slide should ease out.

When `messageGroup` is null, the binding code sets `senderUserpic` and `senderUserName` to `View.GONE`. The non-null branch only sets the text and loads the image. It never makes the views visible again, so once a group-less message has hidden them they stay hidden for every later message bound to the same views. I plan to set both views to `View.VISIBLE` at the top of the non-null branch. That way each branch fully sets the state and nothing depends on what was bound before. Moving the visibility handling into the layout instead would not help, because the views are reused across binds.

In the animation setup, the line after the `in` TranslateAnimation is built calls `out.setInterpolator`. The setDuration call below it targets `in`, so this looks like a copy-paste slip. It probably overwrites whatever interpolator `out` had and leaves `in` with the default AccelerateDecelerateInterpolator. I'll apply the DecelerateInterpolator to `in`. A test should bind a group-less message and then a group message, and check that both sender views are visible.